The credit views, controllers, entities and toasts are still typed against the unclear short name e_2 from the e.b.a.u.s package, instead of the libGDX PolygonSpriteBatch they draw with. CreditContent.draw should take the real batch type so the rendering code reads clearly and compiles against the actual library.

CreditContent overrides draw from CreditComponent and currently takes an e_2 parameter imported from e.b.a.u.s. That name says nothing about what the canvas is. Judging by the sibling classes, it is the 2D batch that every draw and render method in the project receives. The centring logic is integer arithmetic: frameIndex / 2 minus half the title's width from getFont().getStringWidth. It does not touch the parameter type, so it can stay as it is.

The fix is to import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change the draw signature to match. That is only valid if CreditComponent's abstract draw switches in the same pass. CreditCategory and the other renderers switch too. A mismatch would break the @Override, and a type alias cannot be added in Java, so the rename has to go everywhere at once. The build succeeding is the main check. A test could render a CreditContent with a PolygonSpriteBatch and confirm the title x still comes out as frameIndex / 2 minus half the width.